Several classes import `android.app.Application` under the alias `AppContext`. This makes the injected type look like a custom project type instead of the standard Android Application, which confuses readers and search. Constructor parameters should use the real type name, and behaviour must not change.

Right now `SessionManager` imports `android.app.Application as AppContext` and declares its injected `appContext` parameter with that alias. `DeepLinkManager` does the same, and probably a few other classes do too. The alias adds nothing. Hilt resolves the real `Application` type either way. Its only effect is that anyone reading `AppContext` has to go looking for it. I am dropping the alias and naming `Application` directly. I am keeping the parameter name `appContext`, because renaming it would ripple into every use inside these classes for no real gain.

Since the alias is file-local, each file that uses it needs its own edit. I'll search the project for `as AppContext` to find the rest. I also need to confirm that none of these files already imports a different symbol called `Application`, since that would collide. Behaviour stays the same, so a compile check and the existing Hilt graph build are enough. No new tests are needed.